On the tour-code screen, after a tour with exactly one scoring section opens that section, entering a second tour code that offers several sections shows a chooser. Pressing OK in that chooser without tapping a row still opens a section, namely the earlier tour's one. It should not. OK with nothing picked in the new chooser must start no activity, so that the scorer cannot end up entering results into a contest from a different tour.

In BRCEnterTourCodeFragment, the chosen section lives in mCurrentBRCSection. When a tour has one section, that field is probably set and, after OK in a dialog, the user goes on to BRCSelGroupActivity. When a later tour has several sections, the fragment rebuilds mCanBRCSections and builds the chooser labels, but it never clears the field. The OK handler probably acts on whatever mCurrentBRCSection holds, so a value left from the earlier tour carries over and OK launches it. The cleanest fix is to set mCurrentBRCSection to null just before building the new list of labels. At that point the section set has changed, and any earlier choice no longer means anything. I could instead clear the field only when the chooser is dismissed, or check that it belongs to mCanBRCSections. Resetting it when the list is rebuilt is simpler, and it covers every path into the chooser. I should still check that the OK handler does nothing when the field is null rather than failing, since that case now happens for real.

The test, renamed tourCodeAndItsChooser, should reproduce the sequence. First, a code with no section gives the existing message. Then code 2026002 has one section, OK starts BRCSelGroupActivity, and a second section is added to the stub. Then code 2020002 shows a two-row chooser. Pressing OK with no row tapped must leave getNextStartedActivity null. This needs the assertNull import.